When the device is offline, the remote config helper currently ends up in its failure callback with a FirebaseRemoteConfigException. Callers then treat it as an error, even though every getter already answers from the app's in-app defaults. I want the helper to report success in that case, so callers continue with the defaults. A key that is missing from both the remote values and the defaults should still read as zero.

Today the Robolectric test waits for the helper's callback and expects fetched to be null and failure to be a FirebaseRemoteConfigException. It then checks that story_passorder_point_enable, o2o_pop_up_search_distance_meter and search_address_api_type return their default values, with VALUE_SOURCE_DEFAULT as the source of search_address_api_type. So a failed network fetch is reported as a failure, yet the config is fully usable. That is the mismatch. Callers probably show errors or skip work they could safely do. My plan is to make the helper finish in the success path with true whenever it has usable values, and not pass the network exception through. The helper's code and its other callers still need a look, because any caller that branches on onFail will see a behaviour change.

The test should pin down the outcome, not the route to it. failure should be null and fetched should be true, and the three known keys should still return their default values. I am dropping the value-source assertion. It ties the test to how the value was produced, and that is probably less stable once the helper may activate values on its own. Instead I check that getLong on a key that does not exist returns 0L. That covers the fallback edge case: an unknown key still gives the zero value, with no exception and no bogus number. The test is renamed to match, and the imports for FirebaseRemoteConfigException and assertTrue are no longer needed.